After a cropped picture is added to an album theme, the test checks the image count and the visible controls, but not the image-size label. It should confirm that the label updates to read "Album theme image size 1", so a stale count is caught.

Right now the test in ThemeJobsTest feeds a cropped image back to the album screen through shadowOf(album).receiveResult with RESULT_OK. It then waits with settle and asserts that the images adapter holds 2 items. After that it checks the loop switch, the use button and the font label. Nothing looks at tv_image_size. So if the label that counts images failed to refresh after the crop result, or showed the adapter count instead of the picture count, the test would still pass.

I want one more assertion right after the adapter count check. It should read the text of tv_image_size and compare it to "Album theme image size 1". The adapter reports 2 while the label says 1, probably because the adapter includes an add-picture slot. That difference is the point of the check: the label must count real pictures only. I compare against the literal string rather than a formatted resource string. That keeps the expectation exact, though it ties the test to the default locale. No production code needs to change for this.